The folder model in the music library is called Album2, and its second field, "artist", actually holds the folder's directory path. Anyone reading folder code, the folder list screen or the tests is misled. Folders should be named as folders and expose their path as a path.

Today DataRepository.getFavorites wraps dataSource.getFolders in a Single and returns ArrayList<Album2>. MediaLibrary.getFolders builds each entry with the last path segment as the title and the full directory as the second argument, which is stored in the "artist" field and read back through getArtist. Nothing about that value is an artist. The test already strips the music root off getArtist() to compare paths such as "/a/b", which shows the real meaning. I rename the class to MusicFolder and the field and getter to path and getPath. I leave the getFavorites method name alone to keep the change narrow, even though it returns folders.

The class is Serializable and is passed through a Bundle with putSerializable. In-memory round trips should be fine, but anything that persists a serialized Album2 would probably break and needs a look. Every user has to move to the new type. That covers the repository, MediaLibrary, SongView.showFolders, the container fragment, FolderAdapter and its view holder. The test should keep pinning the title, the root-relative path and the track order per folder, now read through getPath.